Control message 1002 from the Dart side gets no dedicated handling in the Flutter classroom activity. It is registered as a generic message, so no connection-specific handling happens for it. The activity should recognise a 1002 message as a connection message and act on it, so that connection events coming from Flutter take effect on the native side.

Right now the activity's control-message subscription registers key 1002 with the base class CTMessage. The handler lambda branches on instanceof for the other kinds it knows, such as MsgToastMessage and the branch above it. A 1002 payload arrives as a plain CTMessage, so none of those branches match and the handler probably just returns false. ConnectMessage is already imported but nothing here uses it for 1002. The fix is to register 1002 with ConnectMessage.class. That way the bridge probably builds the subclass and runs its parse, the same way other subclasses of CTMessage fill their fields in parse(). Then I add an instanceof ConnectMessage branch that calls onConnectMessage. The CTMessage import is then unused and goes.

I prefer typing the key over checking the raw method or params inside the lambda. It keeps parsing in the message class, like the other keys. I still need to check that onConnectMessage exists with the right signature and copes with missing params. A test should send a 1002 control message and assert that onConnectMessage gets a parsed ConnectMessage. It should also confirm that 3001 toasts still route as before.